Null-safe equality checks across the codebase go through an unclearly named helper, `jc.k_2.a`, which hides what each comparison does. Calls in the dispatch function, UI state classes and data-service DTOs are hard to read and review. Every such check should read as a plain, recognizable null-safe equality test, with no change in behavior.

The dispatch function calls `jc.k_2.a` in two places. One is the snapshot flow manager guard, which compares `manager.f` against the flow it just read. The other is the station-selection branch, which compares the playing station's `stationuuid`, possibly null, with the selected station's uuid before deciding to pause. Both places need a null-tolerant equality test, and I read `k_2.a` as exactly that. The name says nothing, though, so a reader has to chase it down to understand the pause-on-reselect rule. The same helper appears in many `equals` methods: `StationsSuccessState`, the Tmdb DTOs, `CachedPage`, `CacheManifest`, `M3uSource` and others.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import wherever it's missing. I'm reusing Intrinsics rather than writing a new local helper because it is already the standard null-safe equality, so nothing new has to be understood. Where a file imported `jc.k_2` only for this, that import goes. Before touching `k_2`, I still need to check whether anything else uses it. Tests should pin down the null handling. Reselecting the playing station while `isPlaying` is true pauses it. A null current station matches only a selected station whose `stationuuid` is also null. `equals` on the DTOs still treats two null fields as equal.